My-orders and summary are two near-identical fragments. Each is just a titled, swipe-back screen with a three-page ViewPager. Keeping both means duplicated layout and lifecycle code that can drift apart. I want one pager screen serving both menu entries, with each entry keeping its current title and pages.

Today the tvMenuOrder entry opens MyOrderFragment. That fragment inflates fragment_my_order, sets the my_order title with a back arrow, and attaches an OrderPageFragmentAdapter to the viewPager. The tvMenuSummary entry opens SummaryFragment, which probably does the same thing with a summary adapter. The only real difference is the title string and the adapter. So I'm making one fragment that takes a boolean "SUMMARY" argument. It picks my_summary or my_order for the title, and SummonPageFragmentAdapter (passing null as the third argument) or OrderPageFragmentAdapter for the pager. I'm not keeping two subclasses of a shared base, because nothing else differs. The argument must always be set, since getArguments() is read unconditionally.

The tests locate the pager host by class through activity.findFragment. In this order-process test, the page(Class) helper walks the host's child fragments to find the under-way, completed or cancelled page. It now has to look up the unified class instead of MyOrderFragment, and SummaryListsTest needs the same change. That helper should keep finding each page by class, which pins that the order variant still hosts the order pages as children. I still need to check that the old layouts and fragment classes are removed cleanly.